When a receipt is opened from its expense category and saved, its picture can end up listed twice in the stored bill picture field instead of once. This seems most likely after a first save attempt is turned back, for example because the amount is empty. A saved receipt should carry each picture exactly once, however many times saving is tried. The photo paths through the task screens also lack coverage: completing a step that needs a container number and a photo, and saving a new receipt with a picture and moving on to the next one.

In PaperEntivityActivity, upDateImage shows the progress dialog and checks whether mPath is empty. If it is, it shows "图片未上传!" and dismisses the dialog. Otherwise it goes on to upload or gather the pictures and builds mAllPicPath, which becomes the receipt's billPic. Nothing at the start of upDateImage clears mAllPicPath. Because billPic is a semicolon-terminated list, my reading is that each run of upDateImage adds to whatever the field already holds. Opening an existing receipt, or trying to save more than once, probably leaves the previous value in place, so the next save writes "/oss/r1.jpg;" with the same path added again.

The smallest fix is to set mAllPicPath to null when upDateImage starts, so every save rebuilds the list from mPath alone. I could instead strip duplicates when the string is assembled, or clear the field only after a successful save. The first hides the cause, and the second still leaves the value dirty after a failed validation. Resetting at the start of the single routine that builds the value is the clearest option. I still need to check that nothing between loading a receipt and calling upDateImage depends on mAllPicPath already holding the old paths. If it does, that code should read from mPath.

The test for this opens ExpenseAccountDetailActivity for T001 with demand ids "R001;R002;". It waits for the two rows, taps the first, and opens PaperEntivityActivity with the intent that was started. Once the amount reads "35", it empties the field and saves, which should show "请输入金额". It then enters "40" and saves again. After the activity finishes, TaskApi.receipt for R001 must read "40 /oss/r1.jpg;". The failed first attempt is what exposes the accumulation, so this one assertion checks both the amount and that the picture appears once.

Choosing a picture is needed by several tests, so I'll put it in a helper. The helper taps the photo area and chooses the gallery entry in the dialog (tv_dialog_selectphoto). It takes the pick intent from getNextStartedActivityForResult and also discards the plain started activity that comes with it. It then writes a small 8×8 PNG to the cache, registers a content URI that resolves to that file through ProfileTest's PathCursor, and returns RESULT_OK. PathCursor is private to ProfileTest at the moment, so it needs package visibility. The code that fakes a GPS fix in completingAStepFinishesItOnTheServer can also become a small helper, because the step test needs it too.

For step I012, the test waits for two condition rows. It picks a photo in the second row and waits until the server has one picture, the progress dialog is closed, and the list still has two rows. It then types "abcu1234567" into the first row, sets the location and completes the step. I expect doState "2", the first condition's title upper-cased to "ABCU1234567", and the second condition's photo array holding server.url() plus the stored picture key. The waits on the progress dialog and row count matter, because the list probably redraws after the upload and a view reference taken too early would be stale.

For a new receipt on T009, the test picks the third category from the list, which should read "停车费". It enters 12.5, sets the date through the DatePickerDialog to month index 4, giving 2024-05-06, adds the note "码头停车", picks a photo and taps save_continue. Three receipts already exist on the stub server, so the new one is at index 3 with billPic equal to the server URL plus the key plus ";". The next activity started must carry task_id T009.